Across the comment and danmu code, and the helpers around them, many methods and fields have single-letter names: `CommentConfig.d()` and `c()`, the danmaku text field `c`, `DanmakuContext.a/b/c`, `AnimUtils.a`, `JumpCenter.a`, and others. Readers and tests cannot tell what these do without reading their bodies. I want descriptive names throughout, with behaviour unchanged, so the code and the tests that use it explain themselves.

Today `DanmuTest` reaches the comment lock through `CommentConfig.d().lock`. It reads each danmaku's text through the field `c` when it collects what is shown and when it finds the item just sent. The same opaque names appear in production code: `CommentInputDialog` checks `d().c()`, and `DanmuCommentView` reads the lock the same way. Nothing about `d` or `c` says "the shared config instance" or "the text". The plan is to rename `CommentConfig.d()` to `getConfig()` and `c()` to `isLocked()`. The danmaku text field becomes `text`. In the same pass I rename the other cryptic members: the tablet config, the danmaku context setters, the view's hide and clear, the animation helper, the login jump, and the attribute hook in `BaseLayout`. Behaviour is not meant to change.

In this test class the only edits are to call sites. The two tearDown/lock uses move to `getConfig()`, and the two lambdas read `d.text`. Every caller in the project, including `CommentsTest`, has to move with the rename or it won't compile. The public `lock` field keeps its name, since tests still write it directly. The existing assertions stay as they are: the locked switch stays off, and a sent danmu is due at the current time. Passing them is the check that nothing changed.